The badge animation in SubscribeChannelPage builds its ScaleAnimation with bare 1s as pivot types. A comment has to explain that 1 means relative-to-self. Readers should see the pivot mode from the code itself, as in the other pages being cleaned up the same way.

In SubscribeChannelPage the badge animation pairs an AlphaAnimation fading from 0 to 1 with a ScaleAnimation shrinking from 2.5x to 1x. Both run in an AnimationSet over 500 ms. The ScaleAnimation is built with pivot type 1 and pivot value 0.5 on both axes. Only the comment says that 1 means RELATIVE_TO_SELF. I'll use the framework constant Animation.RELATIVE_TO_SELF for both pivot types, and that needs an import of android.view.animation.Animation.

The constant has the value the comment states, so the badge still scales around its own centre and nothing changes at runtime. ChannelEditPage has the same ScaleAnimation call, and it and SettingPage compare key codes against a bare 4, so I'm doing the same cleanup there with the named constants. A test that checked the animation's pivot and scale values would hold steady across this cleanup. The comment saying "pivot type 1" could now be reworded to refer to the constant.